The securities subscription page still uses the old armo SDK types, ResponseEvent and BizPacket. The SDK has moved these types to new packages under new names, so this class no longer lines up with the SDK or with its sibling securities pages, which are being moved over too. It needs to build against the current SDK and keep working exactly as it does now.

SecuritiesSubscription extends EntrustBusiness. Its onListQuery builds a ProductStatusRequest with query type "2" and returns it as a BizPacket. Its handleEvent receives a ResponseEvent and, for function id 10400, rebuilds a ProductStatusRequest from the message body. The SDK now offers ArmoPacket in common.packet and ResponseMessage in net.message. These are probably the renamed forms of the old types. The sibling classes in this package are switching to the same pair, so the interfaces this class implements probably now declare their methods with the new types. If so, the @Override methods here would stop compiling unless they change too.

The fix is a straight rename: the two imports and the two method signatures. No logic changes. The body keeps getFunctionId and getMessageBody, so I have to confirm that ResponseMessage still offers both. I also have to confirm that ProductStatusRequest can be assigned to ArmoPacket and still accepts the message body in its constructor. The single-row rule in the 10400 branch stays as it is. No adapter is needed, since every caller moves together. A test should check that onListQuery still returns a ProductStatusRequest with query type "2", and that the 10400 path fills the fields as before.